Opening a document corrupts and misbehaves in several ways. The step that repairs button tags in the document XML rewrites the file on disk but loses every line break and can mangle non-ASCII characters, depending on the device's default encoding. When an image load is cancelled, the retry path crashes instead of reloading. Even when a retry does run, the retry limit never takes effect, so a load that keeps being cancelled can be retried forever. Documents should survive the rewrite byte for byte apart from the intended fix, and cancelled image loads should retry a bounded number of times.

In fixButtonTags, the file is read with a FileReader through a BufferedReader, line by line. Every line is appended to a StringBuilder with no separator, so readLine's stripped terminators are simply gone. The corrected XML is then written back with a FileWriter, either over the original or into editedDocument.xml next to it when the original is not writable. FileReader and FileWriter both use the platform default charset, so whether a UTF-8 document with umlauts survives depends on the device, and any byte that does not decode cleanly is replaced on the way in and written back wrong.

I want the rewrite to be encoding-agnostic rather than guessing the document's real encoding. The tag repair only touches ASCII markup, so I can read and write through InputStreamReader and OutputStreamWriter with StandardCharsets.ISO_8859_1. That charset maps each byte to exactly one char and back, so multibyte sequences pass through untouched whatever the file actually is. Parsing the XML declaration to pick the charset is the alternative, but it adds failure modes for no gain here. I will leave a short comment saying why Latin-1 is used, since it otherwise looks like a mistake. For the line breaks I append '\n' after each line. That turns CRLF into LF and adds a trailing newline if the file lacked one. Both are harmless for XML, but I should keep them in mind if any test compares bytes exactly.

The image listeners have two separate problems. In onLoadingCancelled, the retry calls displayImage with (ImageAware)view. The callback's View is an Android view, not an ImageAware, so the cast probably throws the moment a retry is attempted. The same happens in the "loaded Image not found" branch. The enclosing method already has displayIn, the target the load was started with, so the retry should pass that instead. That lets me drop the ImageAware import.

The second problem is the counter. onLoadingStarted puts 0 into imageLoadingFailureListings for the file's URI every time a load starts, and a retry is a new load. So CancledRetryCount is reset before each cancellation is counted, and the limit check never trips. Using putIfAbsent keeps the existing count on a retry and still seeds 0 for a first load. This applies to both listeners that carry this onLoadingStarted body. putIfAbsent as a Map default method depends on the map's type and the minimum API level, so I need to check how imageLoadingFailureListings is declared.

There are edge cases to check. onLoadingStarted keys the entry by "file://" plus the absolute path, while the cancel handler uses imageUri. These must be the same string or the count is split across two keys. A count left over from an earlier load of the same image also now persists. I should look at whether the completion path removes or resets the entry, otherwise a later fresh load starts partway toward the limit.

A test should feed fixButtonTags a multi-line UTF-8 file with non-ASCII characters. It should assert that lines stay separate and those bytes are unchanged, both when overwriting and when falling back to editedDocument.xml. For images, repeated cancellation should retry with the original target without a ClassCastException and stop once the count reaches the limit.